The image picker activities keep the job that loads an album's photos in fields with misleading names: `adLoader` in ImagePickerActivity and `pendingSource` in SimpleImagePickerActivity. Neither name says what the field holds, and the two activities disagree. Both fields should carry the same clear name, so readers can follow how an album's photo loading is started and cancelled.

Today ImagePickerJobStarter launches an ImagePickerAlbumCollector for the chosen album in the received scope and stores the returned Job in `ImagePickerActivity.adLoader`. The field is overwritten on each start. Before the next album, ImagePickerAlbumUpdater reads the field, checks that the job is non-null and active, reads it again and cancels it if that read is non-null. The Simple variants do the same through `pendingSource`. The behaviour is fine. The names are the problem: neither describes a photo-loading job, and their comments refer to unclear `c(null)` and `x()` calls.

I am renaming both `@JvmField` properties to `loadPhotosJob`. Keeping the two activities separate but consistently named is enough, and merging them into shared code goes beyond a naming fix. Since the fields are public `@JvmField`s, every Java reader and writer has to change at the same time. That means both starters, both updaters and their comments, which I am rewriting to say plainly that the job is cancelled only while it is active. Any other references elsewhere still need a check. Nothing behaves differently, so the existing tests should still pass. A useful test would pin down that picking a second album cancels the first job while it is still active.